The user exit wrappers and target mapping code decide how to handle a column by switching or comparing on the numeric datatype category returned by `NetworkDatatype.getNetworkDatatypeCategory` or `TsDatatype.getCategory()`. The code uses bare literals for this, such as 1, 5, 6 or 7, with only a trailing comment saying what each one means. That is hard to read and easy to get wrong. A mismatched number compiles without complaint and quietly routes a column to the wrong ODBC or Oracle type. The categories should be referred to by name wherever they are tested, and behaviour must stay exactly the same.

Today `OdbcDatatype` maps a network SQL type to a DTS code in two places. One is the ODBC mapping and the other is the Oracle-flavoured mapping that produces the `ORA_DTS_*` codes. Both switch on `NetworkDatatype.getNetworkDatatypeCategory(SQLType)` with integer case labels: 1 for numeric, 2 for date, 3 for time, 4 for timestamp, 5 for character, 6 for binary and 7 for bit. The meaning lives only in the end-of-line comments. The same literals appear elsewhere in the user exit code. `DtsUserExitData` switches on 2 and 3 to pick `setDate` or `setTime`. `UserExitRecord` compares `getCategory()` against 6 and 5. `TargetMappingContext` skips any column whose category is not 5 in its MBCS translation loops.

The trouble is not wrong behaviour. It is that a reader has to trust a comment to know which category a branch handles. The category numbers also carry no link to wherever they are defined. If someone mistypes 6 for 7, nothing flags it.

My plan is to use the named constants in `com.galtetix.ts.datatype.DatatypeCategory` everywhere these checks occur. The mapping is NUMBER for 1, DATE for 2, TIME for 3, DATETIME for 4, STRING for 5, BINARY for 6 and BOOLEAN for 7. Case labels in a Java switch must be compile-time constants. That rules out something like an enum lookup or method call at each site, unless I rewrote the switches entirely. Using static final int constants keeps the switches structurally identical, so the edit stays mechanical and low risk. I keep the existing trailing comments such as "// numeric" and "// bit". They still help, because the constant names (BOOLEAN, DATETIME, STRING) are not the same words the surrounding DTS vocabulary uses.

The one thing that can go wrong is a mismatch between a constant's value and the literal it replaces. I need to confirm in `DatatypeCategory` that each constant is a compile-time int with exactly the values above. Otherwise a branch such as the bit-to-`DTS_BIT` case or the binary-to-`ORA_DTS_UNSUPPORTED` case would silently move. The default branches and everything inside each case, including the `12 == SQLType` numeric handling and the `7 == SQLType || 2 == SQLType` character handling, stay untouched. Those are SQL type codes, not categories, so I leave them as literals.

The other files need the same treatment in the same change, so no category literal is left behind. That means the import and the DATE/TIME cases in `DtsUserExitData`, the BINARY and STRING comparisons in `UserExitRecord`, and the two STRING checks in `TargetMappingContext`. The comment in `UserExitRecord` still says "Category 6 is refused". That remains true but reads oddly next to BINARY, so it is worth a second look. I should also search the project for any other `getCategory()` or `getNetworkDatatypeCategory` comparison against a bare number.

A test should pin down the category-to-DTS mapping for a representative network type in each of the seven categories, in both the ODBC and Oracle mappings. It should include the default path for an unknown category. It should also check the special cases: the binary type 4, the character types 7 and 2, and the 4-byte type 12 going to `DTS_REAL`. A test asserting the numeric values of the constants would catch any drift between them and the old literals.